Several Robolectric tests each carry their own reflective reset of the app's in-memory singletons to simulate a process restart, with the list of classes written out again in each place. Tests should share one restart routine so a future singleton cannot be forgotten in some of them.

Right now RealmDataTest's @Before method loops over RealmManager and WelcomePrefs, fetches each declared "instance" field by reflection and sets it to null. SponsorTest has a near-identical static newProcess() with the same two classes in the opposite order, and LoginTest borrows SponsorTest.newProcess(). So one class depends on another test's helper, while RealmDataTest keeps its own copy. If another singleton with an "instance" field shows up, every copy has to be updated or the tests quietly keep state across simulated restarts.

I'm routing all of them through StartMainTest.restartProcess(). I'm assuming it clears at least the same two singletons and leaves files and preferences alone, which I still need to check in StartMainTest. Once RealmDataTest's loop goes, its java.lang.reflect.Field import has no use, so I'll drop it. In SponsorTest, newProcess() and the RealmManager and WelcomePrefs imports go away. Each test should keep passing, with data written before the restart still visible after it and nothing cached in memory.